PredictiveBackHandler extends and uses classes with opaque names (m52, pg, s82), so it is hard to tell what it inherits from and which callback serves which Android version. The base class and the version-specific callback classes need names that say what they do, while behaviour stays the same.

Today PredictiveBackHandler extends m52 and, in its constructor, picks the OnBackInvokedCallback once. If Build.VERSION.SDK_INT is exactly 33 it builds pg(1, this); any other level gets s82(this). The result is stored in the final callback field alongside dispatcher and priority. None of these names tells a reader that m52 is the back-event input base, or that pg and s82 are the API 33 callback and the callback for every other level. That makes the version split easy to misread.

I rename m52 to BackEventInput, pg to Api33BackCallback and s82 to Api34BackCallback. The equality check on 33 and the constructor arguments stay exactly as they are. The classes themselves, and every other reference to them, have to be renamed too. pg also takes an integer selector, so other places probably construct it with different values, and those need a look. The constructor comment should name the new classes. A test should confirm that SDK 33 still gets the API 33 callback and every other level gets the other one.